The list adapters in the ebook screens have picked up naming and style noise that makes them harder to read than they need to be. In the book selection adapter, the view holder is held in a variable called `desc`, and each `setText` call wraps its argument in an extra pair of parentheses. Sibling adapters have similar leftovers. I want these adapters tidied into one consistent, readable style with no change to what any list row displays or how rows are recycled. That way future fixes in these files are easier to review.

Right now `getView` in the book selection adapter inflates a row when `convertView` is null, fills a `ViewHolder` named `desc` with the cover image, title, author, subtitle and digest views, and stores it as the tag. It then reads the tag back, again as `desc`, and binds the book. The name `desc` says nothing about what the object is. The doubled parentheses around `getTitle()`, `getCategory()` and the others are just noise. Other adapters use `testHolder` for the same role, so `holder` is the obvious common name. Renaming both local variables to `holder` keeps the inflate path and the bind path reading the same way.

The field mapping is deliberately odd. Category goes into `textAuthor`, author into `subtitle`, and subtitle into `digest`. The comment above the binding records this. I leave the mapping alone, because correcting it would change what users see, and this is a cleanup only. The null checks on `convertView` also stay as they are.

The same pass applies to the sibling adapters. There I rename `testHolder`, drop the redundant casts on `getItem` where the generic type already gives the right element type, fix the `initalBook` spelling and other misspelled locals, and collapse temporaries in `createView`. None of this should change behaviour. A rendering test that binds a `Book` and checks each TextView's text would pin down that the existing mapping survives, including category appearing in the author view.